The controller hooks carry misleading names. Setup is called onHit, the per-tick update is called checkTouch, and the trigger callbacks for animation events and hitbox strikes are called onStepOff and onStepOn. Readers take them for collision handlers. I want names that say what each hook actually does.

In Consumable, onHit is plainly initialisation. It calls the base version with the definition and a second entity, then copies the count from the ConsumableDef. AnimationPlayer calls onStepOff(i) after firing a key's events and passes the event count. It calls onStepOn(i) after striking with the key's hitboxes and passes the hitbox count. Each of these hooks calls decrement(1) when its argument is above zero. None of them has anything to do with touching or stepping, so the names mislead. I am renaming them to setup, onThrow(events) and onStrike(hitboxes), which describe the work they do.

This is a rename only. The behaviour stays the same: each trigger callback still decrements by one on a positive count. The third parameter of setup also gets a new name, endDef, to match the abstract signature in Controller. Because Controller declares setup and act as abstract, every subclass and every caller has to move together, or the build breaks. The safest check is that the project compiles and that the existing consumable count tests still pass, in particular that a zero count leaves the value unchanged.